The search filter in the My Order customer list misbehaves when the user types quickly or clears the query. Results can flicker or not match the query, and the list can even crash on a stale position. Filtering should never change the list the RecyclerView is showing until results are delivered. Rows should bind from the position they are asked to show. The other customer and product adapters need the same fix.

Right now `performFiltering` assigns straight to `filteredCARTList`, either pointing it at `allCART` or rebuilding it as a fresh `ArrayList` and filling it. That method runs on the Filter's worker thread. Meanwhile the RecyclerView on the main thread is still reading `filteredCARTList` in `onBindViewHolder` and probably in `getItemCount`, so the shown list changes size under it before `publishResults` notifies anything. The fix is to build the results in a local `matches` list and hand that back through `FilterResults`. Then only `publishResults`, which runs on the main thread, replaces the displayed list. The empty-query case still returns `allCART` itself, not a copy. That is fine as long as filtering never adds to it, and it doesn't, because adding only happens in the branch that creates a new list.

In `onBindViewHolder` I'll use the `position` parameter instead of `holder.adapterPosition`. During layout changes `adapterPosition` can be NO_POSITION (-1), and indexing with it throws. A test should check two things. Filtering must leave the shown list untouched until publish. An empty query must restore the full list. The sibling adapters need the same treatment.